The post detail screen records when a post is opened, but nothing is logged when a post's details are closed. Nothing is logged either when the "go to shop" button on a post takes the user to a shop. Analytics cannot measure how long posts are viewed or which posts send users to shops. Both events should be recorded, each naming the post involved.

In the Events object, startPostDetailView already logs START_OBJECT_VIEW with the POST screen and OBJECT_POST type, but it has no stopping counterpart. I am adding a stop event that takes a RowItem.Post and sends STOP_OBJECT_VIEW with the post's id and name, so the two can be paired. For the shop button I could reuse clickedShopDetail, but that one takes a DetailEnum and has no slot for the post. So I am writing a separate event that logs CLICKED_SHOP_DETAIL on the POST screen. The shop's id and name go in as object id and name, and the post's id goes in the value field, which keeps the shop as the object of the click. Both events are @JvmStatic like the rest of the object, so Java callers can reach them.

Elsewhere, PostDetailsContract's getShopForPost now returns Single<Shop> instead of Single<Shop?>. That way logMiddleButtonClicked always has a real Shop to pass along. Its doc comment still says the Shop may be null, so it needs a look. The presenter and view probably still have to call the new events. A test should check the event type, screen, object type, ids, names and value for each event.